The maximum-price picker bottom sheet still calls old names on the WineClubs helper for the selected option index, the discount/shipping check and the shipping text. Those helpers now use other names, so this screen breaks. Update it so the screen works as before.

Today the fragment finds the wine club that matches wineClubId and gets the selected index through WineClubs.indexOfSelectedOption. It then calls setupPriceRecyclers, which already uses the current name. It shows the shipping line only when computeDiscount(wineClub).hasShippingInfo is true, with text from getShippingLabel. WineClubs now has getDiscountInfo, which bindDiscountViews already uses, so these three calls point at names that are probably gone. I am moving them to getSelectedOptionIndex, getDiscountInfo(wineClub).freeShipping and getShippingTextRes. I still need to confirm that these exist with the same meaning, and that freeShipping is true in the same cases hasShippingInfo was.

I am renaming the calls rather than adding aliases in WineClubs. WineClubPreviewAdapter, WineClubPreviewActivity, ScrollRetryTask and WineDataTask are being moved to the new names the same way, so one set of names stays. The VISIBLE/GONE logic and the null check on wineClubs stay as they are. A test should check that the shipping text shows only when the discount info reports free shipping, and that the preselected price row matches the index the subscription gives.